The mode values that send users into the password-creation screen are hard to read. Both ConfirmQuestionActivity and SettingActivity call theirs ACTIVTIY_TAG, which is misspelled and says nothing about what the mode does. Receivers also compare against bare numbers like 23. Each mode should be named for its purpose so the reset and change flows can be told apart, with no change in behaviour.

ConfirmQuestionActivity puts the value 1 under CreatePasswordActivity.TAG once the security question is answered. CreatePasswordActivity treats that value as "save the new password and finish". The constant holding it is ACTIVTIY_TAG, and SettingActivity has its own ACTIVTIY_TAG equal to 23 for changing the lock type. The two share a name but mean different things, and the receivers match on a literal 23. I'll rename this one MODE_RESET_PASSWORD, since it marks the forgot-password reset path. I'll also update the comment that explains what it does for CreatePasswordActivity.

Renaming only this file isn't enough. CreatePasswordActivity's switch cases should use the new name, and the 23 branches there and in CreateQuestionActivity should use SettingActivity's renamed constant. SettingActivity should also stop hard-coding the "CreatePasswordActivity" key. The numeric values must stay 1 and 23 so existing intents keep working. The test should still check that the intent from the confirm step carries 1 under "CreatePasswordActivity".